SimpleNoticeAdapter looks up its title and time views using raw numeric resource ids instead of R references. Those numbers are brittle: any change to the resources can renumber them, and the row would then bind the wrong view or fail. The adapter should reference the views by their named ids.

In getView, when convertView is null, SimpleNoticeAdapter inflates R.layout.adapter_notice_simple and stores views in a ViewHolder. iconView already comes from R.id.iv_cornerIcon. titleView and timeView, though, come from hard-coded integers. The compiler cannot check those integers against the layout, so if the generated ids move, findViewById may return null or another view, and the casts to TextView could fail at runtime. The fix is to point them at R.id.tv_feed_system_msg_body and R.id.tv_feed_system_msg_time, which need to exist in the inflated layout. That matches how iconView and the layout are already referenced. Using symbolic names rather than refreshed numbers keeps this from breaking again.

Since this file already uses R.layout and R.id, it probably needs no new import. The other adapters getting the same cleanup need com.lordalio.R added where it is missing. Nothing else in getView changes. A test should inflate a row and check that titleView and timeView are non-null TextViews holding the title and time text.